The main screen does not react to the network. Consent, the ads and the main screen's interstitials only start when the ads test calls the consent manager itself, and the bottom ad slot stays on screen after the device goes offline. Main should ask for consent and start the ads once connectivity arrives, unless the user is premium. The bottom ad slot should show while online and hide when offline. The ads tests should drive all of this only through the connectivity broadcast, as a real device would, so that they check the app's own behaviour rather than a shortcut.

Today `startMainWithConsent` builds MainActivity and then calls `ConsentManager.getInstance(main).requestConsent(main, MainNavigationListener(main), null)` by hand. The consent path is therefore triggered by the test, not by Main. The premium test only builds the activity and idles, so it never shows that a premium user ignores a connectivity signal. Main probably starts nothing on its own. `onFirebaseInitialized` only logs, so the interstitials the test waits for are not loaded from Main's side either.

I am giving MainActivity a connectivity receiver that is registered in `setupData` and unregistered in `onDestroy`. Its callback runs the network-observer and show-layout kinds of `MainCallback`. The observer kind asks for consent when online and not premium. The show-layout kind shows or hides `flAdBottom`. `onFirebaseInitialized` then runs the ad-load task. Because of this, the test should send `ConnectivityManager.CONNECTIVITY_ACTION` rather than reach into `ConsentManager`, and the `ConsentManager` and `MainNavigationListener` imports go away. I choose the broadcast over calling `MainNavigationListener` directly because the broadcast exercises the receiver registration. That registration is exactly what would silently break.

Alongside this, `MainNavigationListener.onConsentProcessed` passes `MainActivityActions(activity, 2)` to `AdManager.init`. `MainActivityActions` hands `fetchRemoteConfig` a firebase-config `MainCallback`, which probably ends in `onFirebaseInitialized`. That chain still needs a look to confirm it does.

The online test should keep waiting for `INTER_AD_CREATE_QR_MAIN` and check that `AdsInitializer.isInitialized` is true. It should also assert that `flAdBottom` is VISIBLE. Then it should make the network go away with `shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, null)`, send the broadcast again, idle briefly and assert the slot is GONE. That pins the slot to the network in both directions. The premium test sends the same broadcast and, after idling, still expects ads uninitialised and `AdManager.interstitialAds` empty. This covers the edge where connectivity arrives for a premium user. One thing to watch is that a test activity destroyed in teardown must not fail on unregistering.